The preferences wrapper and its subclasses are hard to read. The base store's accessors carry a meaningless "2" suffix (getString2, putInt2, getBoolean2 and so on), constructors take parameters named x and y, one subclass keeps its context in a field called context2, and the access mode is a bare 0 rather than the named private mode. Callers, including the tests, have to learn these odd names. The accessors should read like the ordinary typed getters and setters a reader expects, and the parameters and fields should say what they hold. Stored keys, defaults and behaviour must not change.

The base store, SharedPrefsStore, opens the named preferences file on every call through getPrefs and passes this.mode, which the constructor sets to 0. Its doc comment has to explain that 0 is Context.MODE_PRIVATE. The typed readers (getString2, getInt2, getBoolean2, getFloat2) delegate straight to SharedPreferences with the caller's default. The writers (putString2, putInt2, putLong2, putBoolean2) call commit(), which blocks and returns whether the save succeeded. MessagePrefs uses all of these with string keys such as "backup_version", "last_page", "province" and "flow_stream". Its constructor names its parameters x and y and passes them to super.

Nothing here is broken at runtime. The problem is readability. The "2" suffix tells a reader nothing and suggests a second variant exists. Names like x and y hide that the arguments are a Context and a file name. I want the store's methods to be plain getString, getInt, getBoolean, getFloat, putString, putInt, putLong and putBoolean, matching what they wrap. The mode should be written as Context.MODE_PRIVATE so the comment no longer needs to translate the number.

I could add new plainly named methods and leave the suffixed ones as deprecated forwarders. But the suffixed names have no meaning worth keeping, and keeping both would leave two ways to do the same thing. So I rename them outright and update every caller. The new names also don't clash with anything in the subclasses I'm touching. UrlPrefs does have a static getPrefs(), but that is unrelated to the store's private getPrefs and to the typed accessors.

In MessagePrefs every call site moves to the new name with the same key literal and the same default. The distinct defaults matter and must survive the rename exactly. getBackupVersion keeps -1 to mean "never set". getProvince keeps "noprovince". getFlowStream keeps "auto_stream". isNewUserForKpi keeps true. The float getters keep 0 and the other string getters keep "". The constructor parameters become context and fileName. The DebugFlags check that prints Hack.class stays as it is.

Other files change in step. PlayDataPrefs gets the same constructor renaming and moves to putInt and getInt for "backup_last_play_index", keeping its 0 default. UrlPrefs renames its field context2 to context and its parameters, and switches to putString and getString for "play_url", "backup_play_url" and "dns_list". In getDnsList I can return urls.split(" ") directly instead of going through a temporary. MainPageTest reads prefs through getString and getInt, so those calls move to the new names. Any other subclass or caller in the project still using the suffixed names would stop compiling, so I need to search the whole project for the old names before finishing.

For testing, the existing MainPageTest checks already cover the important part. They assert the stored play and backup URLs, the DNS list contents and size, and that "last_page" holds 2 after the fragment is removed. Those assertions should pass unchanged apart from the method names, and they confirm that keys and values round-trip as before. Keys and mode are unchanged, so data already saved on a device is still read the same way. It would also be worth adding a check that the distinctive defaults, such as -1 for backup_version and "noprovince" for province, still come back when nothing is stored.